The sign-out test for the settings list does not check whether a plain, non-debug build offers the beta rows, such as the request log. The server can place a user in a group of the beta experiment. We want the test to confirm that a plain build still shows no beta rows whatever group the server assigns, so they never reach ordinary users.

The sign-out test calls tapSettingsRow to find a row of a given type in the settings list and click it. That helper fails when the row is missing, so it cannot be used to assert that a row is absent. I am splitting the lookup out as settingsRow in the shared AccountScreens helpers. It returns the index of the first row holding the type, or -1, and tapSettingsRow keeps its failure message by building on it. Then the cancel test can assert that settingsRow for RequestLogItem is -1 before it taps SignOutItem and presses the negative button. I am not writing a separate counting helper, because the index serves both the tap and the absence check.

The debug build test gets the positive case: a user the server placed in the beta groups sees the RequestLogItem and AdServerInternalUrlItem rows, and the network log row can be scrolled into view. The plain-build assertion has to hold whatever group the server returns. The class comment should also mention that a plain build offers no beta rows.